BitmapDecodeTask, and similar suspend lambdas, do not fit the coroutine base class. Its `create` takes the continuation first and the scope second, the reverse of the library's `create(value, completion)`, so the `@Override` does not line up. Invoking the task through the normal coroutine path should produce a fresh decode task bound to the given continuation.

Today `invoke` casts the first argument to a `CoroutineScope`, then calls `create((Continuation) obj2, scope)`. It relies on a `create(Continuation, Object)` marked `@Override`. The base `create` that coroutine starters call takes the value first and the completion second, so this method probably overrides nothing real. It then either fails to compile, or leaves the base `create(Object, Continuation)` unimplemented for callers outside `invoke`. I am swapping the parameters to `create(Object obj, Continuation completion)` and fixing the call in `invoke` to match. I am not adding an extra adapter overload, because that would keep two entry points that disagree. I am also making the raw `Function2` into `Function2<Object, Object, Object>` so the `invoke(Object, Object)` signature is checked.

The body keeps its current behaviour. The scope is ignored, and the new task shares `bytes` rather than copying it, as the comment says. The other suspend lambdas need the same fix, such as `SendMailCoroutine`, `ParseRawMailCoroutine`, `WidgetRefreshCoroutine`, `ServerUrlLambda` and `PendingLoadCoroutine`. Some of these also use the unclear name `n` for `create`. Other callers of `create` still need a look. A test should call `create(scope, completion)` and check it returns a distinct `BitmapDecodeTask` with the same `bytes` and that completion. It should also check that `invoke(scope, continuation)` goes through that path.